The list adapters and list screens carry names that no longer match what they hold. In the article category adapter, the row view is called doctortemView, which is a copy-paste leftover from the doctor adapter and a misspelling as well. Other adapters and activities have the same kind of mismatch. Elements also get redundant casts from the adapter's generic item list. The names should say what each thing is, so that readers stop tripping over them. Behaviour must not change.

ArticleCategoryAdapter.getView keeps the recycled or newly inflated row in a local named doctortemView. The name is both wrong and misspelled: the row is an article category item inflated from R.layout.article_category_item. Anyone reading this getView would reasonably think it was meant for doctor rows. MeetDoctorAdapter uses the same name, and there it is only misspelled. I want to rename the local to articleCategoryItemView everywhere it appears: the null check, the inflate, the wrapper construction, setTag and getTag, and the return. The convertView recycling logic and the wrapper-as-tag pattern stay exactly as they are.

While I'm in getView, the cast on items.get(position) is redundant. The adapter extends ArrayAdapter<ArticleListObject>, and the items collection is probably declared with that same element type, so removing the cast is purely cosmetic. I'd confirm the field's declared type before relying on that, because a raw type would break compilation once the cast is gone. I'm not restructuring anything else, such as moving to a static holder or changing the inflate call that passes a null parent. The goal is a rename-only change that is easy to review.

The other files need the same cleanup. MeetDoctorAdapter gets doctorItemView. ArticleSelectorActivity and ArticleBrowserActivity get article_listview in place of question_listview, and loadArticleCategoryData and showArticleBrowser in place of the message-named methods. MesseageAdapter's parameter and getter names have to match their bodies. Every call site of a renamed public method has to be updated, and I should search the project for any others. No behaviour changes, so the real test is that the project compiles. A quick manual check that article category rows still show their icon and text when scrolled and recycled is enough.